The nested device tests still pin down switching behaviour: that a device goes inactive when switched off, and that switching refreshes its child device array and the source and target routes of routed children. That behaviour is no longer something this suite should guarantee. The tests should cover only what nested devices still promise: a device is active while its container is active, entries are made once per id, and the preview insert type routes its auxiliary device and grid by id. The header comment and test names should describe exactly that, so the suite does not hold on to retired behaviour.

Today the test class has two helper types besides Nested. Routed extends AtomInstance and implements RoutedDevice and Route, counting calls to refreshSource and refreshTarget. Children extends Rack, implements DeviceArray and counts calls to refresh. switchingRefreshesTheChildArrayAndTheRoutesOfRoutedChildren owns a Children holding one Routed and switches the device off. It then expects one refresh and one source and target refresh, and no further refresh when the device is switched to the state it already has. isActiveWhileSwitchedOnInsideAnActiveContainer checks the container condition, then restores the container and calls setSwitchedOn(false) to show that the switch alone also deactivates.

The need is to narrow these tests to the container-driven notion of activity. Everything tied to setSwitchedOn goes: the whole switching test, both helper classes that exist only for it, and the tail of the activity test. Several other test suites are being trimmed the same way at the same time. For example, the observer test in TransportStateControllerTest and the update_all test in UpdatesAvailableNoticeTest go, so this is part of a wider pass rather than an isolated fix. I could keep the helpers around or disable the switching test instead of deleting it. Dead fixtures and skipped tests would still describe behaviour the suite no longer vouches for, so removing them is cleaner.

Other things follow from that. The imports of ArrayList, Collections, List and AtomInstance become unused and should go. The Route, RoutedDevice, DeviceArray, NodeView and NodeState references disappear from the file, though VIEW and Rack are probably still used by the remaining fixtures, so I need to check before touching them. assertEquals was used by the removed test, and I need to confirm the remaining tests still use it before deciding whether that import stays. The header comment loses its sentence about switching and refreshing children. The activity test is renamed to isActiveInsideAnActiveContainer so its name no longer mentions the switch.

The remaining activity test should pin down three things. A fresh Nested device is active. getContainer returns the very rack it sits in. Setting that rack's containerActive to false makes the device inactive. It should no longer restore the container or depend on a switch state. The tests for one entry per id and for routing the preview insert type by id stay as they are.